The magic-key (smart resource) screens no longer line up with the API interface they call. Many endpoint methods carry names the presenters and activities don't use, so those screens don't build against it. Three calls are also missing: editing a resource's name, organisation and leader; listing used goods as a usage log; and the full "my applications" list. The interface should expose every call these screens need, under the names they already use, with the same request paths, query keys and response types as before, so the feature compiles and talks to the backend unchanged.

Right now MagicKeyApi declares its Retrofit methods under names taken from the endpoint paths: getInventoryPics, listGoods, getGoodsErrors, getDeviceChangeLog, setNetworkMode, distributeNetwork, enableMoveListener, disableMoveListener, deleteGoodsBill, getCupboardDetail, getDeviceDetail and so on. The magic-key screens are written against a different set of names that describe what the user sees, such as getTakeStockBoard, getInventoryList, getSealLogList, setUpMagicResource, getSealDetail and getResourceDetail. So the mismatch sits in the method names only. Each @POST path, @Query key and BaseData return type is already what the backend expects. The same kind of renaming is going on in AttendanceApi and BillApi, and I want this interface to follow that approach.

Keeping the old names and adding default-method aliases would also compile, but it leaves two names for every endpoint and doubles the surface with nothing gained. Renaming each method in place is the cleaner fix. For each one I keep the annotation, the parameter list with its @Query keys, and the generic return type exactly as they are. That way nothing on the wire changes and none of the parsing changes either. Some of the target names don't say much about their endpoint. getStampInfo and getStampCount sit on the enable and disable move-listener paths, and unlockSeal sits on myDeviceChange.app. Whatever the reason for that, those are the names the callers use, so I map them one to one and check that each caller's intent really matches the path it ends up on.

Several Javadoc comments point at sibling methods by name: the getDevicePath/PathDeviceBean note on the shared myQueryDeviceTrack.app path, the bindGoodsToDoor note on myManageGoods.app, the enable/disable move-listener pair, and the SealBean note that mentions listFreeDevices and updateDeviceInfo. They need to follow the renames. Otherwise the warnings about shared paths and differing response types end up pointing at methods that no longer exist. Whoever relies on those warnings is exactly who would be misled.

Three calls are missing. For editing a resource there is no separate endpoint. The edit goes through myResourceDistributionNetwork.app, the same path as setUpMagicResource, with the wifi SSID and password sent empty so that only the name, org, leader and type change. I declare it as its own method with the same query keys and the same Map<String, String> result, so the edit screen doesn't have to call a method named for network set-up. The goods usage log reads myQueryGoodsList.app, the goods list behind getInventoryList, with a type of "2" for used goods, and it returns the same BasePage<List<InventoryBean>>. The "my applications" screen needs myMyApplyList.app paged and searchable, returning BasePage<List<MyApplyBean>>. The home widget probably already reads that list through listMyApplies, and that method stays as it is.

Before I'm done I need to search the project for every caller of the old names, and for anything still calling them through reflection or a mock. The compiler will catch most of these, but test doubles that implement MagicKeyApi will need their method names updated as well. The bean files that change alongside this, such as MagicResourceItemBean, are what the resource detail and list calls deserialize into, so the two declarations that share that type must keep agreeing on it.

A test should use a MockWebServer-backed Retrofit instance. It should check that a handful of the renamed methods still hit their original paths with the original query keys. It should check that the resource-edit call goes to myResourceDistributionNetwork.app with empty wifiSsid and wifiPassword, and that the usage-log call goes to myQueryGoodsList.app carrying type=2. Compiling the magic-key module against the interface covers the rest.